The comments tests still treat the app as signed in as soon as it has its remember_token, and they expect the server stub to refuse a signed-out vote or comment with an "Unauthorized" toast. The app no longer works that way: it counts a user as signed in only once a sign-in has stored their profile. The sign-in helper should leave the app in the same state a real SMS sign-in does. The signed-out test should check that a vote is refused with the "please log in to rate" message and that trying to comment opens the sign-in screen.

Today the sign-in helper in `CommentsTest` only talks to the stub. It posts the phone to `/user/phone/send/mobile/`, confirms with the stub's SMS code and asserts `"result":true`. Nothing is written on the app side. The signed-out test's comment says the app is signed in once it has a remember_token and relies on the stub to refuse. It expects the rating to roll back to "14" after tapping `rateUp`, an "Unauthorized" toast after tapping send, the typed text to stay in `commentInput`, and three authors.

The app now probably decides "signed in" from a stored phone rather than from the token. So a stub-only sign-in no longer makes the app signed in, and a signed-out user never reaches the stub. I could drive the whole auth UI to reach a signed-in state, but that ties every comments test to the SMS screens. Instead, after the stub confirms, I store the profile the way `SmsConfirmResultHandler` does: I fetch `SettingsRepository` from Koin's `GlobalContext` and call `saveProfile` with the name and phone "77011234567", wrapped in `runBlocking` because it is a suspend call. Writing the setting isn't enough on its own, because the activity has to notice it. So I wait with `Screens.runUntil` until `activity.viewModel.isEnabled`. That way later taps don't race the profile being observed. I still need to check that `isEnabled` really reflects the stored phone.

The signed-out test gets a new name and comment describing what now happens. The vote is refused by the app itself. The rating stays "14", and the latest toast should equal `R.string.please_login_to_rate`. For a comment, tapping send should bring up an `AuthFragment`, which I detect with `Screens.fragments(activity)`. The "Unauthorized" assertion goes away. So does the assertion that the input keeps its text, since that belongs to the old flow where the request reached the stub. The author count of three stays, to pin down that no comment was posted.

This needs new imports for `SettingsRepository`, `saveProfile`, `runBlocking`, `GlobalContext` and `AuthFragment`. The tests should pin down four things: a signed-in run has a stored profile and an enabled view model before it interacts, a signed-out vote leaves the rating unchanged with the login message, a signed-out comment attempt navigates to sign-in, and no new comment appears.